The clean-log parsing in both code paths of ProtocolApiCollection writes the "aiavoid", "aiopen" and "stopReason" values into CleanLogRecord fields named aiAvoid, aiOpen and stopReason. The record is probably meant to carry these values in its startTimestamp, cleanedArea and reasonType fields instead. The parsed values should land in those fields in both places, with the same absent-key defaults as now, so that code reading the record gets them.

There are two blocks that build a CleanLogRecord from a JSON log entry. The first is in a loop near the top and carries comments. The second sits further down and reads last and area with TextUtils.isEmpty guards, and id with a plain getString. Both use optInt to read "aiavoid", "aiopen" and "stopReason", so an absent key gives 0. Both read "aitypes" through parseIntList, which gives an empty list when the key is missing. Both assign imageUrl only when the key exists. Today the three ints go into aiAvoid, aiOpen and stopReason. My understanding is that the record now uses startTimestamp, cleanedArea and reasonType for these. I still need to confirm that in CleanLogRecord before touching anything.

I'll change only the target fields and leave the JSON keys and the optInt calls as they are, so the absent-key behaviour stays at 0. The comment about fallbacks to 0 names the JSON keys, not the fields, so it remains accurate. I have to edit both blocks the same way, or the two paths will fill different fields. aiTypes and imageUrl keep their current handling.

Several things still need checking. The pairing of keys to fields is odd: "aiavoid" going into a field called startTimestamp, and "aiopen" into cleanedArea, do not obviously match. I should confirm the intended meaning with whoever owns the record before I rely on it. startTimestamp also sounds like it might be a long, and optInt yields an int, so the field's type needs a look. I also need to check whether any readers still use the old field names.

A test should parse a log entry with all three keys and assert that each value ends up in its new field. It should do this for both paths. It should also cover an entry with the keys missing and assert that the fields are 0 and aiTypes is empty.